Every Robolectric test class in the djControl suite repeats the same setup and teardown: build a Rig before each test, stop it after. PanelTest and DeckTest also each carry their own copy of a helper that turns the received datagrams into "controller=value" words. Tests that restart the app mid-test replace the rig by hand, which reopens the port 9000 receiver and is easy to get wrong. I want the rig's lifecycle and the datagram formatting handled in one place, so test classes stay short and a restart within a test is a single clear step.

Right now PanelTest holds a plain Rig field, builds it in a @Before method and calls rig.stop() in @After. stop() pauses, stops and destroys the controller if there is one, then closes the receiver socket. PanelTest also has a package-private sent() that walks rig.received() and joins the controller and value of each message. DeckTest has an identical copy of that method. DeckTest, SkinTest and MenuTest restart the app by calling stop() and then constructing a new Rig. That closes and reopens the socket only to get a fresh activity.

I will make Rig a JUnit ExternalResource. The socket and Wi-Fi setup move from the constructor into before(), and after() does the teardown, so each class declares one @Rule field. I will split stop() into two parts. finish() tears down the controller and sets it to null, so the next start() is a new launch. after() calls finish() and then closes the receiver. Tests that restart only call finish() and start() again on the same rig, and the socket stays open for the whole test. I could keep @Before/@After and only move sent() into Rig, but that leaves the lifecycle boilerplate in every class. The rule puts it in one place. Because the rule field is final and the lifecycle is the framework's job, a test cannot reassign rig by mistake.

Edge cases: finish() must tolerate a null controller, because after() runs even when a test never called start() or has already called finish(). Since the receiver is no longer final, it is only assigned in before(). Also, after finish() the socket stays open across the restart, so datagrams left from the first run could show up in the next sent(). The existing tests call sent() or received() before finishing, which probably drains them. That is worth checking.

In this file the change is only the field and the move of sent() onto rig. The same change applies to DeckTest, FaderTest, StartTest, SkinTest and MenuTest. The tests should keep asserting the same datagram strings, such as "14=127 14=0" and "25=127 25=0". Deck's fx and midi toggles should still send nothing after the restart, which shows that finish() really gives a fresh launch.